SelectContractViewModelKey is built on the unclear types yg.a_2 and ue.b_2 instead of Dagger's own contracts. It should implement Dagger's Factory and do its null check with Dagger's Preconditions. That makes it readable and consistent with the other view-model key classes being moved to Dagger types.

Today SelectContractViewModelKey implements a_2 and builds its result by passing SelectContractViewModelName.getViewModelClassName() through b_2.e, then casting to String. Neither name says what it is, so a reader cannot tell that this is a Dagger provider contract plus a null check on a provided value. The sibling key classes in job.create and elsewhere are being moved to the Dagger types at the same time, so this file should match them. I replace a_2 with dagger.internal.Factory and b_2.e with Preconditions.checkNotNullFromProvides. I keep the method signature, the cast and the comment about where the literal lives.

The edge case is null. checkNotNullFromProvides should throw if getViewModelClassName() returns null, so I still need to confirm b_2.e did the same. Otherwise behaviour could change. A test should check that getViewModelClass() returns exactly the name SelectContractViewModelName supplies. The imports of yg.a_2 and ue.b_2 go, and I need to check that nothing else in the file still uses them.